The checkout confirm button is enabled by comparing the order total against the free-shipping threshold instead of the store's minimum purchase amount. Customers can be blocked, or let through, by the wrong limit. The button should depend on the minimum purchase amount, and the names along the way should make that clear.

CheckoutScreen enables the confirm button when isEnabledCheckout is true and getTotalToValidateMinimumAmount(checkout, orderRequest) is at least priceValue. The name priceValue says nothing about what the limit is. Tracing it upward, CheckoutMainContent receives it, and CheckoutLayout fills that slot with minimumAmountForFreeShipping, so the button follows the free-shipping threshold. The same positional call passes values whose names do not match the parameters they land in, such as readOnly, isPickupSelected and isSummaryExpanded. The DeliveryModeContent call probably has the same problem with toolbarHeight and setCouponSuccess. That is how the mix-up slipped in. I could keep passing the free-shipping value, but the minimum purchase is a different rule, so CheckoutLayout needs its own minimum-amount input that is passed down.

I will rename priceValue to minimumAmount in CheckoutScreen and CheckoutMainContent and give CheckoutLayout a separate parameter for it. I will also rename the misnamed state and parameters so that each positional argument reads as what it is. Every caller of CheckoutLayout then has to supply the real minimum, which still needs a look. The KDoc on the activity's showMinimumNotExceeded sheet should describe the minimum purchase, not free shipping. The comparison stays inclusive. A test should pin that down: with minimumAmount 10000f, a total of 10000 enables the button and 9999.5 does not. It should also check that changing the free-shipping threshold does not affect the button, and that isEnabledCheckout being false keeps the button disabled.